The settings-screen journey test checks only that navigation reaches other screens. It never confirms that a release build hides the test-only rows (test functions, environment switches, ad id, test location, transfer time) while normal options stay visible. Debug controls could therefore leak to users without the test noticing.

The test in SettingsJobTest goes from home to SettingActivity through Robolectric. It then taps the language and about entries and checks the intents they fire. It says nothing about what the settings page shows. The binding for that layout carries a mix of debug views (debugSection, preEnvLayout, preReleaseLayout, adidRow, testEntryButton) next to ordinary switches. The field names and their ordering seem to shift, so I key the checks on the ResID constants and not on binding field names.

Right after setup I loop over the test-only IDs: tv_test, fl_test_func_entrance, ll_pre_switch, ll_pre_release_switch, ll_pre_iap_switch, ll_ad_id, ll_test_location and tv_trans_time. For each one I assert that isShown() is false. I use isShown() rather than checking visibility directly because it also catches a row that is hidden through a gone parent. A loop of hidden checks alone would also pass if the whole page failed to render. To rule that out I assert that switch_shutter_sound is shown. I still need to confirm that this switch is unconditionally visible in the release configuration.